In the word classes, the value that getFlags returns is kept in fields with misleading names such as priority, length and start, and WordBuilder's running totals carry swapped names. This makes the code hard to read and invites misuse. Rename things so each name says what it holds, with no change in behaviour.

FixedSpanWordList keeps the constructor argument in a field called priority, returns it from getFlags, and its Javadoc says it "returns the priority." SpanWordList does the same. MultiSyllableSimpleZhWord stores flagsFor's result in a field named length, and ChainedWord keeps its flags in start. The worst case is WordBuilder. There minLength accumulates combineFlags, variable tracks simplicity, priority sums the minimum syllable counts and offset sums the maximum. The values still line up positionally with ChainedWord's parameters, but only by accident of naming. I plan to name each field, constructor parameter and comment after its real meaning: flags, simple, minLength, maxLength.

This is a pure rename. The argument order stays as it is, so every constructor still receives the same values. Javadoc and inline comments need the same wording update, including the WordBuilder example, which should now read minLength 3 and maxLength 5. A test should check that a built ChainedWord reports the combined flags, the ORed simple value and the summed min and max syllable counts, unchanged from today.